The repository methods hide what they actually forward. CountyRepository takes `request` for a county search and `branch` for a branch lookup, and the other repositories have similar vague or misleading parameter names. Each parameter should be named for the value it really carries. That way callers and reviewers can pass the right argument without reading into the API layer, and the docs describe what is really sent.

Right now searchCounty(String request) passes its string untouched to apiManager.searchCounty, and getBranches(String branch) passes its string to apiManager.getBranches. The value for getBranches is probably a county code, since branches are looked up per county, so calling it `branch` is misleading. `request` says nothing about the value being a county name. The Javadoc on getBranches repeats the misleading name. I'll rename these to countyName and countyCode and fix that comment too. I will keep the methods' behavior and their result types unchanged. No trimming or empty-string checks get added, because the comment states that an empty string is still passed on.

The same problem is elsewhere. In FacilityRepository, AuthRepository and PaymentStatusRepository, some names do not match what the API takes. changePin's oldPin/newPin/confirmNPin, for example, really correspond to nationalId/userId/password. So I'll rename those as well and update their comments, checking each name against the matching ApiManager signature. Renames are source-compatible for Java callers, but any reordered parameters, like register's, need every call site checked. A test should confirm that each repository forwards its arguments to apiManager in the same positions.